Several field names in the library are misspelled. In the temporary-save-file class the target file field is called "mTargeFile", and in the file field widget the selection mode is "mFileSeelctionMode". The typos make the code harder to read and to search. They should be corrected without changing behaviour or the public API.

In JcTemporarySaveFile, the private final field mTargeFile holds the target file. The constructor uses it to build the backup file name, which is the original name plus a date stamp and ".bak", and the ".savetemp" temporary file name next to it. The typo is only a naming problem, so I rename the field to mTargetFile and update every reference in the constructor and in the getter. The public getter getTargeFile is misspelled the same way. Renaming it would break callers, probably in other files, so I leave it as it is and only change its body. The constructor's existence check and backup copy still go through that getter, and they stay as they are.

The same cleanup covers GJcFileField. There the private field and the constructor parameter mFileSeelctionMode / pFileSeelctionMode become mFileSelectionMode / pFileSelectionMode, including the use in gBtnSelect_click. Parameter names don't affect callers. Other files in the project probably carry similar typos and still need a look. Behaviour doesn't change, so a successful compile is the real check. A test can still confirm that the backup and temporary paths derive from the target file's parent and name.